The check-in barcode create presenter holds its subscriptions in a field typed with an unclear short name, `b_2` from `rx.g`, instead of the normal RxJava composite type. The screens sharing this code should use the standard RxJava subscription types so they are readable and stay consistent with each other.

Today `CheckInBarcodeCreatePresenter` exposes `subscriptions` as a `b_2` imported from `rx.g`. Per its comment, it holds the subscriptions started from the create click, and the activity calls into it from onPause. The name says nothing about what the object is. The show presenter, the delete listener and the create click listener use the same opaque types (`b_2`, `i`) and terse `Intrinsics` calls, so I am moving all of them to the plain RxJava names together. That means `CompositeSubscription`, `Single`, and the usual subscribe, add and checker method names.

For this file I only change the import, the field type and its initializer. The field stays public and final, so callers keep the same member name. Keeping the old type here alone would leave it out of step with `CreateClickListener`, which imports `CompositeSubscription` and probably adds to this field. The activity's onPause code that uses the field still needs a look, because it must call the composite's real method name rather than a short one. A check should confirm that a subscription added on a create click is still released when the activity pauses.